The details screen used by the crypto withdrawal confirmation flow points at the generic details layout rather than the withdrawal confirmation layout. Anything that inflates or binds through DetailsScreenBinding therefore gets the wrong view hierarchy for that screen. Every inflate and bind entry point of the binding should resolve to the crypto withdraw confirmation layout, so the screen shows and binds the right views.

DetailsScreenBinding is a ViewDataBinding with three static paths that name a layout resource. The first calls inflateInternal with a null root and no attaching. The second calls inflateInternal with a caller-supplied root and attachToRoot. The third is the deprecated bindView overload, which calls bind with a bindingComponent. All three pass R.layout.details_screen from the com.fenretia.wallet.gui.components package. The screen is now meant to be backed by activity_crypto_withdraw_confirmation, so these resource references are the thing to change. I'm retargeting all three to R.layout.activity_crypto_withdraw_confirmation. If I changed only some of them, inflation and binding would disagree about the layout, and bind would probably reject views whose tag doesn't match. FragmentConfirmationBinding gets the same treatment in parallel, moving to activity_confirmation_withdraw.

I'm not renaming the binding class. Callers keep using DetailsScreenBinding, and only the backing layout changes. Other things still need a look. The target layout has to exist in the components module. Its view IDs and data variables have to match the fields this abstract class exposes. The generated implementation and the layout mapper probably need to move with it. A test should inflate through each entry point and check that the root view's layout tag matches the new layout. It should also check that bindView succeeds on a view inflated from that layout.